The shared label singletons in ChatComposableSingletons are called lambdaFirst and lambdaSecond, which says nothing about what they render. Callers building the invite link and name fields can't tell which label is which. They should have descriptive names, with behaviour unchanged.

ChatComposableSingletons holds two static N.a_2 instances built once in a static block. One wraps ActionMenuContent.inviteLink with key -818661500. The other wraps ActionMenuContent.nameAndSurname with key 584043117. Both pass false. The fields are named lambdaFirst and lambdaSecond, so their meaning depends on order. The static block also goes through temporary locals that add nothing. I'll rename the fields to inviteLinkLabel and nameAndSurnameLabel, after the content each holds, and pass the ActionMenuContent values straight into the constructors. The keys and the false argument stay exactly as they are, because the composer probably uses those keys for identity and changing them could affect recomposition.

Any reference to the old names must move to the new ones. InviteCardContent passes these fields to D.f1_2.a for the link field and the name field, and both calls need updating. I should search the project for other uses before renaming. There is no runtime behaviour to test beyond the build compiling and each field still getting its original label.